The theme's color palette on MaterialThemeValues is now exposed as `colors` instead of `colorScheme`. This composable content lambda still reads `colorScheme.p` in two places when it picks the container color for elevated list items. It needs to read the palette through the new name, so it keeps compiling and keeps the same theme-driven surface color for both the item case and the collection case.

In both branches of ComposableContentLambda3, an elevation is animated from 4 when elevated and 0 otherwise. The code then reads the theme from LocalTheme.local through composerImpl.k and takes `colorScheme.p` as the surface color for fa9.a. The shape comes from `shapes.e` on the same theme object. The first branch wraps an ItemContentLambda with discriminator 0, and the second wraps one built around a CollectionDto with discriminator 1. The palette field on MaterialThemeValues is being renamed to `colors`, and the same edit is going into PlayerControlsKt, RatingSources, TextFieldContent, ProfileCard and others. So these two reads would stop resolving.

The fix is a pure rename at the access site. Only the field name changes: I keep the same slot `p` and the same shape, elevation and lambda wiring, so the rendered color does not move. I won't add a compatibility alias on MaterialThemeValues, because every caller is being moved over anyway. I should still search the project for any remaining `colorScheme` reads on MaterialThemeValues in the files I haven't touched yet. A build that compiles cleanly is the main check, and ideally a UI check confirms that both elevated cards still use the theme's `p` color.